Usage records made while the device has no network are silently lost. The SDK already has hooks for saving a request and for replaying saved ones, but both do nothing. Records made offline, such as a login with no network type, should be kept on the device. Once a network is available, they should be delivered the next time the SDK comes up online, alongside the fresh records. Without this, the stats undercount offline players.

Today `WritRequest` and `ReadRequestLog` have empty bodies. Whatever the offline path passes to `WritRequest` is dropped, and nothing is ever replayed. `ReadRequestLog` will split each stored line on "<====>" into a URL suffix and a payload. From that, the stored string is probably the interface name, that separator, then the encrypted body. I still need to check that the offline caller really builds it that way.

For storage I use the app's private file area in append mode, one record per line, so several offline events build up across calls. The payload comes from `EncodeDES` with Base64 `NO_WRAP`, so it probably has no embedded newlines and line-based reading holds. On replay I return early when `NetType` is null, so an offline start keeps the file. Otherwise I read every line and hand it to `Request.PostThread` with `BaseUrl` prepended, then delete the file. I use `PostThread` rather than `PostSync` because this can run on the main thread, where blocking network calls are not allowed. Splitting with a limit of 2 keeps a payload intact even if it contains the separator. Lines that do not split into two parts are skipped. A missing file is the normal case, so it is only logged at info level, while other IO errors are logged as errors.

A test should pin down two things. First, an app launched offline that exits sends nothing. Second, once WIFI appears and the activity resumes, two login records arrive, one with NetType "null" and one with "WIFI", followed by the loginout record.